After publishing a journal from the "+" → 日誌 composer, the app lands on the feed showing the new journal. If the user then opens that journal's detail and presses system back, nothing happens, so they are stuck on the detail screen. Back from the detail should return to the feed, as it does everywhere else. The existing journal composer test should also cover this path.

In MainScreen, the PHOTO branch passes JournalCameraScreen a publish callback that resets the deep-link state and calls navController.popBackStack() with no arguments. That pops whatever sits on top. Depending on how the composer was reached, it probably pops the feed destination itself, not just the composer. The feed still shows, but the back stack is left empty under it. Any screen opened afterwards, such as the journal detail, then has nothing to pop back to, so system back does nothing.

I'll change the callback to pop back to FeedRoutes.FEED_SCREEN with inclusive set to false. That removes everything above the feed while keeping the feed as the base entry, however many composer screens are stacked. Navigating to the feed again would add a duplicate entry, so popping to the named route fits better. The comment there should say why the feed must never be popped. The other callbacks only reset state or do nothing, and stay as they are. In JournalComposerTest, after the composer closes onto the feed, I'll tap "Fansign day", wait for "更多操作" on the detail, press back, and expect "更多操作" gone and "發佈" showing. The test's doc comment also needs this back step.